The live-streaming heartbeat code still returns the old `reactive.Observable2` type. The rest of the stream and live SDK network layer is moving to RxJava's `rx.Observable`. The heartbeat data source should expose `rx.Observable` too, so callers can compose it with the other live calls and the old reactive library can be dropped.

Today `HeartBeatDataSource.heartBeat(live_id)` builds a new `StreamLiveDefaultNetworkImpl` on each call and returns `Observable2<NvwaHttpResponse<HeartbeatEntity>>`. That type comes from the `reactive` package. The interface and the default implementation are being moved to `rx.Observable`. The data source only forwards the return value, so once the implementation's return type changes, the old signature no longer compiles. Wrapping or adapting between the two types is not worth it. This class is a pass-through, so the cleanest fix is to change its return type to match.

The only edits here are the import and the method signature. The behaviour stays the same: it still creates a new default network impl per call and delegates `heartBeat`. Callers that subscribe to the heartbeat need a look. They probably use `Observable2`-specific operators or subscribers that have to move to RxJava's API. A test should check that `heartBeat` still emits the `HeartbeatEntity` response for the given live_id through the new type.